The input change handlers and many other callbacks return the unit value through an unclear alias, `O3.w.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. All of these code paths should return the standard unit singleton by its real name, so the intent is obvious.

In `InputChangeAction.b()`, all three branches finish by returning `O3.w.a`. The first two parse the text state with `k4.q_2.B`, turn a null result into 0.0, and pass the Double to the callback. The default branch passes the raw String. Other files declare `kotlin.Unit unit = O3.w.a`, so that field clearly holds the unit value. Naming `kotlin.Unit.INSTANCE` directly says the same thing more plainly, and the callback behaviour in each branch stays unchanged.

I am using the fully qualified name here because this file already refers to its helpers with qualified names. Files that import `O3.w` need their import changed to `kotlin.Unit`, and their comments should name `Unit.INSTANCE` too. The same edit applies to the other actions, composables, callables and coroutines, and the remaining files probably need a search for leftover references. The `O3.w` class itself still needs a check: other callers may depend on it, so removing it is a separate question. A test should assert that each branch still invokes the callback with the parsed value, or 0.0 when parsing yields null, and returns the same instance as `kotlin.Unit.INSTANCE`.